The base classes for annotations and the other non-source elements (methods, variables, values, quick types) put opening braces on their own line. That clashes with the brace style the rest of the project uses and makes reviews noisy. Bring them in line without changing behaviour.

AbstractAnnotation puts its opening brace on a new line, for both the class declaration and each of getElementKind, getAnnotationType and isInherited. The sibling element classes do the same: AbstractMethod, AbstractVariable, Value and QuickHasType. The method bodies are fine. They return 2, delegate to getResolvedType and call CommonUtilities.isInheritedAnnotation, and none of that should change. What needs fixing is only where the braces sit, which should match the same-line style wanted across the package.

I move each opening brace up to the end of its declaration line and leave indentation, annotations, Javadoc and return values as they are. I do this for all of these classes together, including the for-loops in AbstractMethod.getOverriddenMethods, so the package does not end up half-converted. Other files in the package probably need the same treatment, and I still need to check them. I'm not adding a test, since behaviour is unchanged. The existing tests should still pass, and a formatter or style check could hold the convention in place.